The sliding tab layout keeps the ViewPager it is bound to in a field that lives as long as the layout does. Its only use is inside the tab click listeners. The wanted result is that the tab strip stops holding onto the pager longer than it needs to, while a tab click still switches the pager to that tab's page.

Right now setViewPager stores its argument in the viewPager field. It then rebuilds tabStrip from the adapter, and each tab's OnClickListener reaches back through vibhavapps_SlidingTabLayout.this.viewPager to call setCurrentItem(position). As far as I can tell, nothing else in the class reads that field. The reference is kept only so the anonymous listeners can find the pager.

The simpler fix is to drop the field, mark the parameter final, and let the listener capture it directly. Each listener then holds the pager it was created for, which is the pager the tabs were built from anyway. Calling setViewPager again removes all the old tab views and their listeners, so no stale capture outlives a rebind. I should still check the rest of the class and any subclasses for reads of viewPager, such as scroll syncing. A test should bind a pager with several pages, click a tab, and assert the current item equals that tab's position, including after a second setViewPager call.